The solution-detail view holders and helpers no longer compile against the current base-holder, presenter and application APIs. ThumbViewHolder still overrides a payload-binding hook that the base holder probably no longer exposes under that name. It needs to follow the current API so the thumb-vote UI builds and keeps working.

ThumbViewHolder overrides bindWithPayloads on BaseItemHolder and calls the super method of the same name. Then it re-reads payloadMap on every bind to pick up the SolutionBaseDetailPresenter, so later votes use the newest presenter. The payload-aware bind entry point is now probably just bind(item, payloads), which makes the current override stale and is likely why the build breaks. The same renaming shows up elsewhere: SolutionContentViewHolder makes the same bind change, presenters use startTime and buildPageInfo(), and RecyclerView holders use setIsRecyclable.

The fix is to rename the override and its super call to bind with the same parameters. The presenter re-read stays as it is, and so does everything after it. I still need to check that BaseItemHolder's bind(item, payloads) fills payloadMap before my code reads it. A test should bind twice with different presenters in the payload and check that a vote goes to the second one.